A hardware dashboard for a logic-analyzer core shows only the core status of each trigger probe. To run or watch a capture you still have to leave the dashboard for the separate trigger windows. A core's dashboard should also host that core's Status, Settings and Trigger Setup windows as gadgets. Commands issued from them, such as Run Trigger, should act on that core rather than on the current selection.

Today the Dashboard's gadget-adding code wraps every item the same way: it builds a DockingFrame titled after the core and probe and puts a ProbeGadgetPanel inside. That panel only shows the probe's core status. TriggerItem is changing so that it can also stand for one of a core's windows, the ones named in CORE_GADGETS, and getGadgetType returns the window type or null for a real trigger probe. Dashboard therefore has to pick the view per item. For a window item it uses the new IlaGadgetPanel, which needs the dashboard itself so it can find the owning ViewContext. For a probe item it keeps ProbeGadgetPanel. Holding the view as a JComponent lets the rest of the path stay unchanged: the ComponentFactory wrapping, the GadgetWrapper, its max-height sizing and the m_gadgets map.

Edge case: the context may not be known when the gadget is built. IlaGadgetPanel retries in addNotify, so getWindow can be null early. The class comment needs updating to describe both kinds of gadget. A test should pin down three things. First, the default keys list the three windows before the probes. Second, the gadgets host TriggerStatusPanel, TriggerCapturePanel and TriggerCardPanel in that order. Third, Run Trigger arms that core, Stop on an idle core sends nothing, and no cores stay locked.